In the orbit planner view, the left-hand visit list takes too much of the split pane's width, so the orbit timeline on the right gets squeezed. The visit list should start narrow and the timeline should get the larger share of the width when the view opens. The timeline is where the actual planning happens, so it needs the room.

Right now the constructor of OrbitPlannerView wraps fMultiVisitView in an anonymous JScrollPane and passes it straight to a horizontal JSplitPane, with fVisitScroll on the right. Nothing sets the divider, so JSplitPane places it from the left component's preferred width. That width probably comes from the rows inside the multi-visit view and can grow large. I could set a divider location or a resize weight on the split pane. But a proportional divider location only takes effect once the pane has a size, and a resize weight doesn't control the starting position. Setting a preferred size on the left scroll pane is simpler, and the divider starts there however the pane is later laid out. I'll give it a fixed VISIT_LIST_WIDTH of 180 and a height of 0, which leaves the height to the split pane. The user can still drag the divider.

Alongside this, the visit rows panel in MultiVisitView needs a vertical BoxLayout so there is one row per visit. TimeLine should also paint its own background. The test should select two visits and check for two distinct row Y positions. It should then size the split pane to 800 wide and assert that the divider sits below 400.